When the player starts an export, it has no way to follow that particular job. The only view of an export's outcome is a flow over the unique "export" work as a whole. So the player cannot show "Exporting…" with a rising percentage, keep Export disabled and back handled while the job runs, and then, for that same job, offer the post-export options or report low storage or an error. The player needs to follow the job it started and react when that job succeeds, fails or is cancelled, the same way the existing result flow reads an outcome.

Today ExportManager.startExport builds a OneTimeWorkRequest for ExportWorker, enqueues it as unique work under WORK_NAME with REPLACE, and returns nothing. The only way to learn how an export ended is the result property. It watches getWorkInfosForUniqueWorkFlow(WORK_NAME), takes the first info, and inside its mapNotNull lambda turns SUCCEEDED into OutputResult, FAILED into ExportError (reading "failure_reason" and "out_of_storage"), CANCELLED into CancelledResult, and anything else into nothing. The player's view model wants to watch one specific job: its running progress, then its finished state. Nothing hands back an id, and the mapping is locked inside that lambda.

So startExport should return request.id as a UUID. The caller can then use getWorkInfoByIdFlow(id). I also want the state-to-result mapping in the companion as a function taking a nullable WorkInfo. That way result and the view model's follower share one definition and the two cannot drift apart. I'd rather not have the view model filter the unique-work flow by id. REPLACE can leave an older entry around, and per-id flows are simpler anyway. Keeping the null return for queued or running work (and for a null info) fits both callers: result still drops those through mapNotNull, and the follower only asks once the state is finished or the info is gone.

Callers of startExport that ignore the return value still compile. The view model then passes the id to its follow routine, and the tests move to driving the export from the player. A test should pin down three things: progress at 0 % with Export disabled while the job runs, the options dialog appearing after success, and failure with out_of_storage mapping to the low-storage event rather than a generic error.